The Robolectric UI tests for the balance screens cannot yet drive a full transaction round trip. From an account's transaction list, the tests should add a transaction, edit it, add a quick transaction and delete entries through the real screens. They also need to read lists that the app loads on background threads behind its wait dialog. Without this, flows that touch cash flows in use, such as deleting an account that still has transactions, go untested.

The test helper class can launch the app and switch tabs through App.launch plus App.idle. It can also build menus, long-press rows and type into fields. Some lists, such as the transactions list on tab 0, load on a worker thread while Alert keeps a static progressDialog open. One App.idle does not wait for that thread, so rows read right after a tab switch can be empty. Because progressDialog is static, a dialog left over from an earlier test also leaks into the next launch.

So tab() first clears Alert.progressDialog through reflection, since it is private. A new settle() helper idles once, then keeps idling with short sleeps while the field is non-null. It stops after 500 rounds so a stuck dialog cannot hang the run. I use the dialog field as the signal, not a fixed sleep, because it tells me when loading is done. The catch turns reflection and interrupt errors into AssertionError. The tab-0 check in BalanceJobsTest should call settle() where it now calls idle().

Transactions and quick transactions both need a category from the grid picker. pickCategory opens the picker and clicks item 0 up to three times, stopping early if the picker finishes. It then reads the chosen name from vdata.getCategoryWithSaving() and closes the picker. The test should add, edit to 12.00 and quick-add 3.00, checking row counts and amounts. The delete check in CashFlowListView should also refuse an asset or liability whose cash flow clogic still finds in use.